The ticket view model still calls date-formatting, context and repository-registration helpers under names that the shared utilities and base view model no longer use. It should call the current equivalents, so it compiles and behaves as before alongside the other view models being updated.

Today the view model formats dates through DateUtils.formatDateOrToday, passing true as the third argument. It gets its Context from getContext() in formatCreatedDate and formatUpdatedDate, and loadTicketData hands ticketRepository to bindRepository. The sibling conversation code is moving to the standard names at the same time: getApplication() for the view model's context and setValue for LiveData updates. So this class has to follow the same names, or it will drift from its base class. I am renaming the calls, not wrapping the old names in local adapters. Adapters would keep two names alive for the same operation.

Three things need a look. First, formatTimeLabel must take the same arguments, with the same true flag, and must keep the "today" labelling. Second, getApplication() must return a usable Context wherever these formatters run. Third, recordRetry on the base class must do what bindRepository did for ticketRepository. I can't tell that from the name, so I need to confirm it before relying on it. The null check before formatting stays as it is. A test should pin the created and due-by strings for a date today and for an older date, and check that loadTicketData still registers the repository.